Callbacks that describe a product report only an id and a product type. They say nothing about a subscription's billing period. Callers need to know how long a period lasts, in seconds or milliseconds, and when a renewal falls, while one-time products still report no period.

Right now DeltaCallback exposes only `id` and `getType()`, so nothing downstream can learn how long a subscription's period is. I want to add a `timeSpan()` that returns the period and defaults to null. With that default, existing implementers and one-time products keep compiling and behave as having no period. From that I derive `duration()` by treating a month as 30 days: months × 30 × 86,400 seconds, truncated by `toLong()`. When there is no span, this gives 0. Callers need both seconds and milliseconds, so I wrap the value in a small `PeriodLength` data class. It holds seconds and exposes `timestamp` in milliseconds, which is better than handing out bare longs whose unit is easy to confuse.

Callers also need to tell "no period" apart from "zero-length period". For that, a static `findDeferred` helper returns null when `timeSpan()` is null and the duration otherwise. It is marked @JvmStatic so Java callers can use it. Its doc mentions milliseconds, but the returned object carries seconds in `value`, so I should check that wording. The subscription implementers probably need to override `timeSpan()`. Tests should pin down a few things: `findDeferred` is null and `duration()` is 0 for a one-time product, one month is 2,592,000 seconds with `timestamp` 1000 times that, and fractional months truncate.